The robobus map lists route lines, but nothing reads a line's city id so that lines can be grouped, compared or filtered by city. Lines should be selectable by the city they belong to, so the map can show only the chosen city's lines.

RouteSelector is a single Lambda whose switch on kind picks a small accessor. Kinds 1 through 6 already have shared instances, such as routeFlagSelector, routeStopSelector and routeAllSelector. The one case visible here casts to RouteStatus and checks whether getStatus() equals 2. The default branch treats its argument as CouponData and returns false. None of these reads RouteDto.getCityId, so any caller that wants a line's city has to write its own lambda.

I will add kind 7 as a static instance. It casts its argument to RouteDto, null-checks it the same way the other cases do, and returns the boxed city id. This keeps the one shared instance per kind that the class already uses. The kind must not collide with an existing one, because an unknown kind falls through to the CouponData default and would break on a RouteDto. The new IdPredicate does the matching side whatever its kind, comparing cityId against a held id and never reading kind. Callers on the robobus map probably need wiring to these, which still needs a look. A test should check that the new selector returns the city id of a given RouteDto.